The movie-list parsing loops in several screens, including TrededFrag, call each parsed ListMovies object `superTransaction`. The name misleads anyone reading the code: the object holds a movie row (name, image, price, cast, release date, list type), not a transaction. Readers have to stop and work out what the variable really is. I want the local variable named for what it holds, and I want the same name used in the traded, watchlist, search and other list screens. Behaviour must not change: every field is still parsed from the same keys, and every row keeps its list type.

In TrededFrag, the loop over jsonArray creates a ListMovies for each element. It fills that object with getString calls for id, movieimg, moviename, price, genres, actor, producer, director, language, buy, sell, total_stock, bought, link, date and movie_release_date, and tags it with listtype "3". Then it adds the object to listmovies. The local holding each row is named `superTransaction`. That name describes nothing the object does, so I'm renaming it to `movie`. The plan is purely lexical. No setter call changes, no key string changes, and the order of statements stays the same.

I'm keeping the change to a rename on purpose. The surrounding code invites bigger edits. Every key goes through getString, so one missing field throws and stops parsing the rest of the array. pDialog.dismiss() runs once per row. The same fifteen-odd setter calls are repeated across WatchlistFrag, SearchMovie, ThreeFragment and probably other screens, which suggests a shared parsing helper. Each of those would change behaviour or widen the review. Mixing them into a rename would make the rename harder to verify. The rename only has to be consistent within the loop's scope. Every use is inside the for body, so nothing outside the loop refers to the old name. I also need to make sure `movie` doesn't collide with an existing field or local in each file; a quick check of each class should settle that.

The same rename goes into WatchlistFrag (listtype "2", which also reads movie_release_date), SearchMovie (which adds to listmytransaction), ThreeFragment, and any other screen with this loop. Otherwise the naming stays inconsistent. No test is really needed beyond compiling and confirming the lists still populate. If one exists, it should check that a sample response yields ListMovies entries with the same field values and listtype as before.